The video list's header rows (view type 3) are inflated and bound through a class named PaywallController in an unrelated dispatch package. That name is misleading, because the header has nothing to do with a paywall. The header should use a properly named view binding for its layout so the adapter and holder read clearly.

Today, onCreateViewHolder in VideoListAdapter calls PaywallController.inflate to build the header row and wraps it in a FrameViewHolder. onBindViewHolder then pulls headerText out of the holder's binding and sets it to the item's VideoInfo title. FrameViewHolder casts the binding's root to FrameLayout. So PaywallController is really acting as the header's view binding, just under a confusing name and package. I'm adding a dedicated binding, VideoListHeaderBinding, in app.ui.binding. It inflates item_video_list_header without attaching it, finds tv_header, and throws a clear exception if that view is missing. Its FrameLayout root and TextView headerText are typed, which makes the existing casts harmless.

I'm keeping the field and method shapes (root, headerText, inflate(inflater, parent)) so the adapter and holder need only type swaps, not logic changes. FrameViewHolder's field, constructor and doc comment have to change together with the adapter. I'm leaving the local variable names as they are for now. Whether PaywallController has other users still needs a look before anything is deleted. A test should inflate a header row and check that the title text reaches tv_header.